The detail screen has no Robolectric coverage. Writing tests for it means copying the login tests' helpers for installing fake apps, resetting the process-wide singletons and waiting on background loads. Those helpers should be reusable from test classes in other packages, so the detail-screen tests stay consistent with the login tests.

LoginViewModelTest already has three static helpers that fit the detail-screen tests. installApp registers an app through ShadowPackageManager whose activity filter answers a given action, with an optional scheme or type. resetSingletons clears AppDefaultSource.instance and the cached DefaultAppRepository and puts the default factory back. awaitResult idles the main looper until a MutableLiveData holds one of the listed result classes. All three are package-private today. The new DetailActivityTest is in com.zalteria.app.defaultappmanager.ui.detail, while these helpers are in app.auth, so it cannot static-import them.

Copying the helpers would let the two versions drift apart, especially resetSingletons, which has to follow every singleton the app gains. Moving them into a shared utility class would be cleaner but touches more code. Making the three methods public is the smallest change, and their signatures and bodies stay as they are. The detail tests can then reset state in setUp and wait for loginState or registerState to settle before they check the rendered rows.